When the arrange detail screen saves its bitmap as a JPEG, the file stream is never closed. That leaks a file handle every time and may leave the image incomplete. When the screen is destroyed, its pending network requests keep running. Saving should always release the stream, and leaving the screen should stop its network activity.

The save routine opens a FileOutputStream inside the try block and compresses mBitmap into it at JPEG quality 90. I can't confirm from the visible part that the stream is closed on the success path. The catch only logs. On an exception the stream is plainly abandoned, and on success it probably is too. I'll declare the stream before the try so it can be seen after it, and close it in a finally guarded by a null check. Opening can throw before assignment, so the null check matters. I'll give the close its own try/catch that logs through Log.e with DEBUG, so a failure on close doesn't escape. I'm not switching to try-with-resources because I'm not sure what language level the project targets.

Separately, the activity holds a requestQueue and never stops it. I'll override onDestroy to call requestQueue.stop() when it isn't null, and call super.onDestroy() last. A test should check that the stream is closed both after a good save and after a failed one, and that destroying the activity stops the queue without crashing when the queue was never set up.